SdkInitializer stores and hands out the HTTP hook as an unclear type, okhttp3.w_2, rather than an OkHttp interceptor. Callers that build the shared Retrofit/OkHttp client need to pass an ordinary okhttp3.Interceptor at initialize and read that same interceptor back.

Today SdkInitializer keeps a static field typed okhttp3.w_2. initialize(Context, client) calls Realm.init and then stores the client, and getHttpClient returns it, null until initialize has run. The type name is unclear and isn't part of OkHttp's public API, so callers can't easily supply or consume it. What callers actually hand in is a plain okhttp3.Interceptor. The network code that builds Retrofit needs it as an interceptor so it can call OkHttpClient.Builder.addInterceptor. So I retype the field, the getter and the initialize parameter to okhttp3.Interceptor, and keep the name getHttpClient so existing callers still compile.

Returning null before initialize has run stays, and the Realm.init ordering doesn't move. The Retrofit factory that uses this has to handle a null interceptor. It should rebuild its cached OkHttpClient when the interceptor instance changes, not keep one from before initialize. I still need to check any other callers of initialize or getHttpClient for the old type. A test should pin down that getHttpClient returns exactly the interceptor passed to initialize.